The barcode scanner option mapping turns the caller's format indices 0 to 14 into raw integers such as 256, -1 and 4096. Nothing in the code says which barcode format each number means, so nobody can check the table against ML Kit or update it safely. The multi-format path also returns a different kind of value than the single-format path. I want the mapping to read as named ML Kit barcode formats while keeping the same index-to-format behaviour, and I want both paths to produce options the same way.

Right now FlagMapper loops over flagList.flags and, for each index from 0 to 14, adds a bare integer to flags. Any other index adds nothing. Then, when there is more than one flag, it calls setBarcodeFormats with the first flag plus a spread IntArray and calls .build() on the result. When there is exactly one flag, the else branch calls setBarcodeFormats(flags[0]) and does not build. So one branch of the if gives a finished BarcodeScannerOptions and the other gives a Builder. That mismatch is easy to miss because nothing in the numbers hints at what is going on.

I am going to import Barcode and replace each literal with the constant I believe has the same value. Index 0 becomes FORMAT_QR_CODE (256), 1 becomes FORMAT_UNKNOWN (-1), 2 becomes FORMAT_ALL_FORMATS (0), and the rest are the single-bit formats in the same order as now, from FORMAT_CODE_128 through FORMAT_AZTEC. The index order stays exactly as it is, because callers encode formats by position and reordering would silently change what gets scanned. I considered an enum or a lookup array instead of the when, but that would change structure for no gain; named constants alone fix the readability problem. I will also drop .build() from the multi-format branch so both branches yield a Builder. The code that follows the if probably builds the options once; I still need to check that it handles the builder correctly now that neither branch builds.

A test should map every index 0 through 14 and assert that each format value equals the old literal. It should also cover an out-of-range index, the single-flag path and the multi-flag path, so the builder handling is pinned down. Other parts of the plugin are getting the same treatment, for example the NV21 image format and the module availability status.